In ProductActivity, the field that holds whether the user may add products is called just `bool`. It sits next to clearly named editBool and deleteBool locals, and the name hides what it means. That makes the permission handling hard to read and easy to misuse. I'd like a descriptive name, with no change in behaviour.

Today the activity keeps a field `bool`, set in its setup code from EERUtils.checkAuthority("5", "addType", this). Right after it come the locals editBool and deleteBool, which come from the "editType" and "delType" checks. Later, authorityHandle() tests `bool` to decide whether to wire the option_layout in searchLayout1 as a click target. So `bool` is really the add-permission flag, but the name says nothing. A reader of authorityHandle has to trace back to find out which authority it reflects.

The plan is to rename it addBool, which matches the editBool/deleteBool pattern already used beside it. I'm not reworking the checks into a structure or a helper, because the goal is readability with identical behaviour. The field is private, so the only places to update are its declaration, the assignment in setup and the condition in authorityHandle. I should still search the class for any other use of `bool` before finishing. There is no logic change, so a simple check that an add-authorized user still gets the option_layout click handler, and an unauthorized user doesn't, is enough.